On a minimal-design event card, the Style tab's icon field does not tell a screen-reader user which icon the event shows. It should read the icon's name, for example "Icon: Cake. Tap to change.", so the current choice can be heard and changed without seeing it.

Variant 0 of OptionsStateContent currently hands the icon field off to a UnitOptionContent built from options.icon, the state and the value 1. Its tap sets the icon dialog's flag, but nothing in it describes the chosen icon in words. I plan to draw the field directly. It becomes a clickable row that still opens the dialog through StateSetter 18 on the same state. The row holds the icon and its label, looked up with WidgetIcons.findById, and it carries a semantics description from OptionsCallback 8 built on options. Reusing the generic option content probably cannot take a per-icon label, so a dedicated field is simpler. The class comment needs the new description text.

For the test, I write a MINIMAL design with the "cake" icon straight into the events table and refresh the invalidation tracker so the open editor settles. Then I reopen the concert event and go to its Style tab. The test should pin that a target labelled exactly "Icon: Cake. Tap to change." exists. I still need to check that OptionsCallback 8 produces that string.